Several Robolectric tests copy the same Rx set-up. In @Before they register an RxAndroid hook so the main-thread scheduler runs work immediately on the calling thread. In @After they reset RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. This boilerplate is repeated in every test, and each copy can quietly drift or skip a reset. I want one shared set-up and teardown that the tests use, and their behaviour should not change.

Right now NoNetworkPresenterTest's controlTime points the computation and IO schedulers at a TestScheduler. It then resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and calls AndroidSchedulers.reset() so the cached main scheduler is dropped. Its resetRx resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. RetryOnReconnectTest has the same block, word for word. The only differences are that it routes computation to Schedulers.immediate() and sets no IO override. So I'll move the main-thread part into a small final utility class in com.jalnenix.common with a private constructor. It will have two static methods: runImmediately() for set-up and reset() for teardown.

I'm keeping the per-test RxJavaHooks scheduler overrides inside each test. Those choices really differ, immediate in one test and the TestScheduler in the other, so folding them into the helper would hide what each test controls. A JUnit rule could do this too. But static calls match the existing @Before/@After structure and are the smallest move. The order of steps matters and has to stay the same. The plugin reset must come before the hook is registered, or registration fails when a hook is already set. AndroidSchedulers.reset() must come after it, or the old scheduler stays cached. reset() must still clear RxJavaHooks as well, or time control leaks between tests. After this, both tests drop their now-unused Scheduler, plugin and AndroidSchedulers imports. The existing tests passing unchanged is the check.